The Paradas combo's generated setup code still casts its literal arguments to short when it sets the tab order and the initial anchoring of each layout variant. The web service class casts the xmlOuvre mode argument to byte in the same way. These calls should pass plain integer literals, matching the integer parameters the current runtime library probably expects. The narrowing casts make the code hard to read. They may also tie the calls to an older or different overload. The combo's tab order, anchoring values and XML open modes must stay exactly the same.

In its initialisation, GWDCOMBO_Paradas calls setNumTab with the value 11 cast to short. Then, in each of the five layout variants I'm touching, it calls setAncrageInitial with six numeric arguments, each cast to short: 5, 0, 1000, 500, 1000 and 0, followed by a boolean false. The neighbouring calls already pass bare int literals: setRectCompPrincipal, setPositionInitiale, setTailleInitiale, and the style setters such as setStyleLibelle and setStyleElement. The short casts therefore stand out, alongside the char cast on setLettreAppel, as the only narrowing in the block.

My working assumption is that WDComboFichierAccesDirect, or one of its ancestors in the runtime, now declares these parameters as int. I still need to confirm that against the library in use. If the parameters are int, the casts are at best noise, since a short would simply widen back to int. At worst, they steer the compiler toward a short-typed overload, if one still exists, instead of the intended one. The same pattern shows up in GWDCGJ_WEBService, where xmlOuvre receives its mode as (byte) 2 or (byte) 1. I want both files to agree with whatever the library declares.

The direction of the fix depends on that check. If setNumTab or setAncrageInitial only accepted short, a bare int literal would not compile as an argument, because Java does not narrow constants implicitly in method invocations. So I will check the signatures first. If they take int, I drop the casts and keep every numeric value unchanged. I don't want to rewrite the calls some other way, for example by introducing named constants or building the anchoring through a helper. The surrounding calls all use positional literals, and consistency with that style matters more here than tidiness.

The edge cases are few. Every value involved fits comfortably in a short, or a byte for the XML modes, so removing the cast cannot change any value. The largest is 1000, and the rest are 0, 1, 2, 5, 11 and 500. The char cast on setLettreAppel with 65535 is a separate matter. It should stay as it is, because that parameter is a character, not a narrowed number. The booleans at the end of setAncrageInitial and in the accessibility call are also unaffected.

Other places need a look as well. The Paradas combo may have more layout variants than the five I am changing, and other generated windows and controls probably use the same (short) pattern in setNumTab and setAncrageInitial. I will search the project for those casts, and for byte casts on xmlOuvre, so that every call site is consistent. A leftover short-cast call would then be the only one still binding to the old overload, if one exists.

For verification, the main check is that the project compiles against the current runtime with no ambiguity. A focused test would build the Paradas combo in each layout variant and confirm three things. Its tab index should still be 11. Its initial anchoring values should match 5, 0, 1000, 500, 1000, 0 with the final flag false. Its position and size should be unchanged. On the web service side, a test should confirm that opening the saved cadenaxml.xml file with mode 2 still parses. It should also confirm that opening NotificacionResult directly with mode 1 still parses, and that an error is still detected when the input is malformed.